The Statistics tab's holdings card adds up the purchase price of every asset the repository returns and shows that sum and a plain count. It ignores the rules the rest of the statistics follow. Assets that are not regular, assets still pending activation and assets the user excluded from statistics are all counted. Values also ignore the chosen price display mode. The card should use the same figures as the statistics report, as of today over the whole history. It should also show net investment and daily cost, with daily cost following the user's two daily-cost display settings. When nothing counts, the tab should show the empty state.

Today StatisticsRoute collects `observeAssets()` and the display settings. If the asset list is empty it shows the stats empty title and subtitle. Otherwise it computes `assets.sumOf { it.purchasePrice }` and formats it with the display's currency symbol, showing `assets.size` underneath. The card's click still opens the membership screen. Nothing between the repository and the sum filters or reprices anything. Daily cost and net investment never appear.

The cause is that the composable does its own arithmetic instead of asking the view model. `StatisticsViewModel.buildReport` already exists and probably holds the rules: regular assets only, pending activation left out, values by the display's price mode. Copying those rules into the composable would mean two places to keep in step. So I'll build the report there and read `report.holdings` for the total purchase, the item count, net investment and daily cost.

The call needs three things. The first is a `ReportRequest` made from the display's `priceDisplayType` and `currencySymbol`, with `PriceTable.ALL`, `LocalDate.now()` and 0 for the last argument. The second is a `StatsDailyCostRule` built from `includeAllAssetsInDailyCost` and `showNetDailyCostForSoldAssets`. The third is the asset list itself.

There is a type gap: the repository emits `Asset2`, while the report takes `Asset`. They look like one model under two names, and `AssetDetails.AssetCalculations.asAsset` converts between them. I'll add a small private extension on `List<*>` that converts `Asset2` elements and casts anything else to `Asset`. Before the report, I'll drop assets for which `AssetUtils.isExcludedFromStats` is true. As far as I can tell, nothing else applies that exclusion for this tab, and a user who excluded an asset from statistics expects it gone here.

Edge cases come next. The empty check moves from `assets.isEmpty()` to `holdings.items.isEmpty()`. A user whose only assets are excluded, pending or non-regular then gets the empty state rather than a zero total. The count shown becomes the number of counted holdings, not the raw asset count.

I'll wrap the computation in `remember(assets, display)` so it reruns whenever either changes. That also means `LocalDate.now()` is captured at that moment. If the tab stays open past midnight with no change, the date stays stale until the next emission. That matches how the screen already keys its state, but it's worth knowing.

Beyond this composable, I need a `java.time.LocalDate` import. I also need string resources `stats_holdings_net_investment` and `stats_holdings_daily_cost`, which still need checking in the resources and adding if they are missing. The new labels should share the card's existing label style, and the amounts should use the same currency formatter.

A test should pin down the following. An asset flagged as excluded from statistics does not enter the total or the count. A list that is non-empty but holds only excluded or pending assets shows the empty state. Switching the price display mode changes the total through the report. Toggling either daily-cost setting changes the daily cost shown. The count should equal the report's holdings items, not the repository size.